In the music library screen, searching can crash or refresh the wrong data. The response handler checks the search box text at the time the reply arrives, not the keyword that was sent. A failed request leaves the progress dialog open with no message. Search should behave predictably and failures should be visible to the user.

The success callback decides whether to rebuild everything through initData() or refresh only the current tab's fragment. It does this by reading music_library_edit at the moment the response arrives. If the user edits the box while the request is in flight, the branch no longer matches the request. A keyword search can also arrive before any blank-keyword response has built fragmentsList, and the fragmentsList.get(currentPos) call would then fail. I'll capture searchContent into a final keyword before the request goes out and branch on that. I'll also fall back to initData() whenever fragmentsList is null. This follows the existing comment, which says the keyword path needs fragmentsList from an earlier blank load.

onFailure is empty right now, so the dialog stays up forever. It should call progressDialog.closeProcessDialog() and show a short Toast saying loading failed. A test should cover three cases. First, a keyword search that happens before any initial load. Second, text changing mid-request, where the branch should follow the sent keyword. Third, a failure, where the dialog should close.